Native GIS library loading still goes through the old `com.lorvetec.api.InitialSo` entry point. The map control tests and the application startup should use the GIS core module's loader, so that everything initialises native code the same way and nothing keeps depending on the old class.

Today `MapControlTest` imports `com.lorvetec.api.InitialSo` and calls `InitialSo.LoadLib()` in its setup. That call comes after the Robolectric activity is built and `MapzoneConfig` is initialised, and before the `MapControl` is constructed. The same old loader is used in `MapzoneApplication` startup, `TileLayerManagerTest` and `FeatureLayerTest`. The loader now belongs to the GIS core package as `InitGISCore`, in `main.cn.dradavo.mapzone.map_controls.gis.giscore`. Leaving any of these callers on the old class would split native initialisation between two entry points.

I swap the import and the call and keep the same static `LoadLib()` shape and the same position in setup, since `MapControl` probably needs the native libraries loaded first. I could keep a forwarding shim in `InitialSo` instead, but moving every caller makes the new dependency explicit. Other `com.lorvetec.api` imports, such as the geometry classes, stay as they are. The tests should still build a `MapControl` without link errors, and a search for other `InitialSo` users is still worth doing.